Two gaps in the download-link screen's checks need closing. A file name without an extension, such as "holiday", should appear unchanged in the name field. Cancelling the download confirmation dialog should only close the dialog: no download starts, the screen stays open, and opening the dialog again still works. These paths are untested today, so a regression in either would go unnoticed.

The test helper `open(hdLink, hdSize, sdSize)` always puts "holiday.mp4" under "fname", so no test covers a name without a dot. The activity probably splits off the extension when it fills the name field (`R.id.fj`). With no dot, that split could cut the wrong part or fail outright. I still need to look at how it handles that. I'll keep the existing three-argument `open` so current tests stay as they are, and have it delegate to a new overload that also takes the file name. The new check opens the screen with "holiday", no HD link, a size of 10, and asserts that the field reads exactly "holiday".

For the dialog, the current test opens it with `R.id.qu` and goes straight to confirming with `D8`. Cancel is never exercised. The dialog's own dismiss control also uses the id `qu`; why it shares the name is unclear. I'll click it first and assert three things: the dialog is no longer showing, `AppState.downloadStarted` is still false, and the activity is not finishing. Then I'll reopen the dialog from the activity's `qu` and take the latest dialog again, so the existing assertions on the `TT` file name and the `D8` confirmation run against a dialog opened after a cancel. That proves cancelling leaves nothing stale behind.